FragmentActionFunction and the other function-reference wrappers extend a local FunctionReference class and pass it an extra trailing 0 in the constructor. They should rest on Kotlin's standard function-reference base instead, so they behave like ordinary Kotlin callable references and stay consistent with the library.

Right now FragmentActionFunction extends FunctionReference, unqualified, so it resolves to something in its own package. Its constructor forwards arity, receiver, owner, name, signature and flags plus a trailing 0 to that seven-argument super constructor, then stores caseIndex. The same pattern runs through sibling wrappers such as GoldDeliveriesReloader and StrategyCallback, while the SelectChannel references share only the superclass. I want them all on kotlin.jvm.internal.FunctionReferenceImpl, whose six-argument constructor covers arity, receiver, owner, name, signature and flags. So I import it, switch the superclass, and drop the trailing 0. The same switch has to happen in every wrapper, and some are not yet checked. I could keep the local base and adjust its signature, but that keeps a duplicate of library behaviour alive.

Edge cases: receiver access such as this.receiver in invoke has to keep working on the new base. caseIndex dispatch stays the same. Once nothing uses the local FunctionReference, it probably can be removed, but that still needs a look. A test should build a FragmentActionFunction with a bound fragment and check that invoke runs the action for each caseIndex. It should also check that name, owner and equality come from the metadata given to the constructor.